The admin-screen content class `AdminActionContent` implements a project-local `ComposableContent` interface and returns an odd `ns5.a` placeholder value. That keeps it from being passed anywhere Kotlin's standard three-argument function type is expected. It should conform to the standard function and unit types like the other composable slot classes.

Today `AdminActionContent` implements `ComposableContent`, and its `invoke(receiver, composer, changed)` switches on the fixed `index`. Indexes 0 to 28 each render their own branch, and anything else falls to the minus-sign default. Every path returns the same `ns5.a` value. Neighbouring classes such as `TwoLineLabel`, `ScreenSectionRenderer` and `QuantityCounterRow` are moving to `kotlin.jvm.functions.Function3` and `kotlin.Unit`. Callers like `ComposableLambdas.remember` and `ClickableCards.show` probably expect `Function3` after that. If this class stays on the custom interface, it either won't type-check or needs adapters. I could keep `ComposableContent` as an alias-like subinterface, but that keeps two parallel types alive. Switching straight to `Function3` is simpler.

Since the method is already named `invoke`, it satisfies `Function3` without a rename. The only body change is returning `Unit.INSTANCE` instead of `ns5.a`. Branch logic, index bounds and the default path are not touched. Any call site that still casts the result to `ComposableContent` or compares the return value with `ns5.a` needs a look. A test should check that every index, including negative values and values above 28, returns `Unit.INSTANCE`.